The AgentApi method for reordering quick-reply groups is called `updateSortInfo`. Its interface doc says it uploads tags. The name is also easily confused with the sibling `setSortInfo`. Callers should be able to see that this call updates quick-reply group sort order.

Right now `updateSortInfo` in the service implementation fails locally when the list is null or empty, and otherwise sends the sort list. The Javadoc of `setSortInfo` describes itself as sending the same shape as `updateSortInfo` but under "sortInfos". So the two names differ only by "update" versus "set", and the interface comment ("上传标签", upload tags) describes something else entirely. The two fragments that reorder groups, FastReplyGroupFragment and FastReplyGroupEditFragment, both call it. I'll rename it to `updateGroupSort` and correct the interface comment to say it updates quick-reply group sort order. A rename plus doc fix is enough. I'm not merging it with `setSortInfo`, because that one sends under a different key and probably serves a different request.

Every reference has to change together. That means the interface declaration, the implementation, the cross-reference in `setSortInfo`'s Javadoc, and both fragment call sites. I still need to search for any other implementers or callers of AgentApi so the build doesn't break. The behaviour stays identical, including the empty-list failure message. A test should confirm that `updateGroupSort` with an empty or null list reports FAILED with "sort list is empty".